The registration presenter still imports ErrorData and ResultData from the old commonlib dto package, and LoginActivity from mainlib. Those classes have moved into the networking module and the business account login package. The presenter needs to point at their new homes so the project compiles again.

Right now this presenter imports ErrorData and ResultData from com.lantara.aixizi.commonlib.dto, and LoginActivity from com.lantara.aixizi.mainlib.activity. The DTOs now live under com.lorvora.xizhi_net.dto, in the same module as NetworkUtil, which this file already imports from com.lorvora.xizhi_net.util. LoginActivity has moved to com.lantara.aixizhi.business.account.login. Until the imports follow, the presenter will not resolve these classes. The sibling presenters for forgot-password, study, login and the others are getting the same rewrite, so I am keeping this one consistent with them rather than adding compatibility shims in the old packages.

All I change is the import paths. The class names stay the same, so code that uses ErrorData, ResultData or LoginActivity should compile unchanged, provided their public members did not change in the move. That still needs a check. The other commonlib imports, BasePresenter, NullData, UserData, MySubscriber, SQLiteDaoImpl and ConstantUtil, stay as they are. The real test is a clean build, plus a registration flow that still ends at the login screen.